In GraphicsLayerLambda's scale case, the layer's scale is first copied into a local variable and then read from that local. That extra step makes the code harder to follow. The wanted outcome is for the scale case to read the value state directly, with behavior unchanged. The same kind of tidy-up is being made across the related lambdas.

In case 2 of invoke, GraphicsLayerLambda casts obj to LayerScope. It copies this.valueState into a local ObservedValue named scale. It then calls getValue on that local twice, once for setScaleX and once for setScaleY, converting each result through Number.floatValue. The local adds nothing. I want both setters to read this.valueState directly, which matches the other lambdas that now pass their fields straight through.

Dropping the local keeps the semantics the same. The state's value is read twice either way, and valueState is probably final, though I should confirm that. The existing comment about reading the value once per axis still holds, so I keep it. I would not fold the two reads into a single read: that would change how often the state is observed. Cases 0, 1 and the default case stay as they are. A test should check that scaleX and scaleY both equal the state's current float value, and that the state is read once per axis.